The particle-effect helper, like much of the game code, calls libGDX through opaque short names: single letters for methods (A, W, Y, c, b0, z, x, n), j for an array's size, and unclear names like b.a.a.g.e or a_2 for the file access and the batch type. This does not line up with the public libGDX API, so the code is hard to read and hard to build against a normal libGDX dependency. The helper should use libGDX's documented names and types while keeping its behaviour the same: the same pools, scaling, positioning, drawing and release rules.

ParticleEffects builds two pools from template effects. The explosion template is loaded from "particles/explo1.p" with images from "img" and scaled by 2. The flame template is loaded from "particles/rocketflame.p". Each pool is created with arguments 1 and 2. The obtain methods position a pooled effect and add it to activeEffects. releaseAll frees every active effect, walking backwards, and then clears the list. releaseEffect frees a single effect and removes it by identity. updateEffects draws each effect with the frame time, and when an effect is complete it frees it and removes it by index. All of this goes through short names like A, W, Y, c, j, b0, z, x and n, plus unclear types such as com.badlogic.gdx.graphics.g2d.a_2 and b.a.a.g.e for file access.

The root problem is naming, not logic. Other classes (GameScreen, Spaceship, ShallowSpaceGame) are moving to the real libGDX API in the same pass, so this file has to match them or the pieces won't fit. Spaceship, for example, stops declaring its effects as e_2 and uses ParticleEffect, and GameScreen moves to Batch and ParticleEffect. I map each call to its libGDX counterpart by how it is used here:
- A(file, dir) becomes load, and the file lookup becomes Gdx.files.internal.
- W becomes scaleEffect and Y becomes setPosition.
- On the Array, c becomes add, j becomes size, z(value, true) becomes removeValue with identity, and x(i) becomes removeIndex.
- b0 becomes free, n(batch, time) becomes draw, and the zero-argument z on an effect becomes isComplete.
- The batch parameter becomes Batch, and I import Gdx and Batch.

Spaceship's own edits show that W becomes scaleEffect, Y becomes setPosition and A becomes load with Gdx.files.internal, which confirms part of the mapping.

I am not restructuring anything, even though it would be easy to tidy up. The pools stay static fields assigned in the private constructor, and the loops still run backwards. The backwards walk in updateEffects matters because removeIndex shifts later elements down. releaseEffect still casts its ParticleEffect argument to PooledEffect. That means a non-pooled effect passed in would fail the cast, both now and after the rename. Pool sizes, scale factors and asset paths stay as they are.

Callers of updateEffects now need to pass a Batch. GameScreen's field types are moving the same way, but I should check every call site. Any other code still using the old short names against these effects, or against Array, also needs a look.

For testing, I want something that obtains an explosion at a known x and y and checks that it appears in the active list. Then a test that runs updateEffects until the effect completes, and checks that it is freed and removed while other effects keep their order. releaseEffect should remove exactly that one instance. releaseAll should leave the list empty. A full load of the .p files needs a libGDX backend, so a headless setup is probably required.